The news screen test and the registration request test both touch time-zone handling: the news time is shown in the phone's zone, and the registration date is sent at UTC. Neither test sets up ThreeTen zone rules beforehand, the way the app's AppInitProvider does at startup. That can leave the rules missing, or already taken, for an app started later in the same JVM. Each test should prepare zone rules itself, so that it passes alone and in any order.

In showsTheNewsAndBackEmptiesTheQueue, the test builds a FragmentActivity through Robolectric, sets an AppCompat theme and sets up the controller, and the news screen then formats a time in the device's zone. It never initialises the ThreeTen zone rules. In a real app, AppInitProvider does that before any screen runs. In a Robolectric run, whether the rules are ready probably depends on what ran earlier in the JVM. An app started later may also find the rules provider already registered and fail.

I will call AndroidThreeTen.init with RuntimeEnvironment.getApplication() at the start of the test, mirroring AppInitProvider, and add the RuntimeEnvironment import. I use the fully qualified class name so there is one less import. RegistrationRequestTest's formIsSentWithEnteredValuesOnly needs the same call because it sends a date at UTC. Each test should pass both when run on its own and when run alongside the other.